Several Robolectric test classes, including the launcher activity test, each carry their own private copies of the same helpers: one that advances the main looper, one that waits for a condition while request threads run, and one that searches a view tree for a text. The copies have drifted slightly. They should live in one shared place, so fixes apply everywhere and each test stays short.

Today LauncherActivityTest defines a private idle(int) that calls idleFor(Duration.ofMillis(100)) on the shadowed main looper once per step. Its waitFor returns void and loops up to 200 times while the condition is false, sleeping 25 ms and idling one step each time. Its findText walks a ViewGroup recursively and returns the first TextView whose text matches. The same helpers are repeated in the login, social and neighbour tests, with only idle and waitFor in the conversation test, and they have drifted: some waitFor copies return a boolean, and one findText calls toString() before contentEquals. LocalBackend already offers a no-arg idle() that runs one 100 ms step, plus a waitFor, so the natural home is there rather than in a new utility class. I'll add idle(int) to it and make idle() delegate to idle(1). The step size stays at 100 ms.

In this class I'll delete the private copies and statically import idle, waitFor and findText from LocalBackend. Callers here ignore waitFor's result, so taking a boolean-returning version is harmless, though its exact signature still needs a look. Importing idle by name brings in both overloads, so existing idle(n) calls still resolve. Once the copies are gone, Looper, Duration, shadowOf, ViewGroup and TextView may be unused here and should be checked. No new test is needed. The existing tests, especially those that rely on waitForPopup, should pass unchanged, which shows the shared helpers behave like the old copies.